When the scene details screen is recreated, for example after a rotation or another configuration change, a second copy of the scene details fragment is added on top of the retained one. Only one instance should ever appear, so the screen should not stack or duplicate its content.

In SceneDetails the activity builds a bundle with the scenes, marks f_Fragment with setRetainInstance(true), sets its arguments, and always adds it to R.id.mainLayout under the tag "SCENE_DETAILS_FRAGMENT" before committing. On recreation the fragment manager probably restores the retained fragment by itself, and the activity then adds another one, so two copies overlap in the layout. The fix is to ask f_manager whether a fragment with that tag already exists and to add and commit only when none is found.

Looking up the existing tag is preferable to checking savedInstanceState, because the tag names exactly the fragment in question. The new instance and its bundle are still built on every pass and then discarded, which is wasteful but harmless. The title logic that follows based on getDname keeps running either way. A test should rotate the screen and confirm that exactly one fragment with that tag remains in mainLayout.